The scroll listener that tints the title bar passes its alpha values to `Color.argb` with redundant casts: `(int) 0` and `(int) 255` wrap literals that are already ints. These casts add noise and draw lint warnings. Clean them up without changing how the bar looks at any scroll position.

In the scroll callback, `flTitle` gets a background colour that depends on `scrollY`. At 400 or less, the alpha is fully transparent. Between 400 and `imageHeight`, there is an in-between branch that I leave alone. Above that, the alpha is fully opaque. In the two fixed branches the alpha is written as `(int) 0` and `(int) 255`. Both values are already int literals, so the cast does nothing. It only makes a reader wonder whether a float or long was ever meant. Dropping the cast yields exactly the same `Color.argb` call and the same colour (252, 105, 35).

I'm keeping the change to these two calls. The visibility toggling of `titlaname01` and the back icon swaps stay as they are. A behaviour test is not really useful here. At most, a check can confirm that the background is transparent at or below 400 and opaque past `imageHeight`, the same as before.